Several ViewPager page-change listeners across the fragments name their callback parameters meaninglessly, as in i, v, i2, arg0 and i1. Readers can't tell what each argument is. The parameters should carry descriptive names that match what the callbacks receive, with no change in behaviour.

The anonymous OnPageChangeListener passed to setupViewPager in the location-sensitive stripe fragment declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). All three bodies are empty, so nothing reads these names today. They still hide meaning from anyone who later adds logic here, and they are inconsistent with other listeners that already use position. I plan to rename them to position, positionOffset, positionOffsetPixels and state. Those names describe the values: the page index, the fractional scroll offset, the offset in pixels, and the scroll state.

I'm doing the same in the other listeners, WSMultiPageFragment and WSProducerMultiPageFragment, and I keep the existing final modifier on position in the latter. Other fragments probably need the same sweep. Parameter names are not part of the override signature, so this is purely textual. No behaviour changes, and compilation alone confirms it. No test is needed.